The option selector no longer compiles against the reworked liquid-hours service, whose lookup and callback names have changed. Its rows also match contracts by underlying symbol and type, although each row really stands for one chain expiry. Rows and liquid-hours loading should work again.

Today the row looks up cached hours through the session's services registry with `getCached`. On a miss it hands a `LiquidHoursQueryCallback` to the query. That callback answers `onFailed` or `onReceived` with a `LiquidHoursResult`. The hours service now sits under market data as `LiquidHours`, looked up with `getHours`. Its listener interface is `feature.lh.LiquidHoursListener`, with `onFailure` and `onHours(LiquidHours)`.

Our class already carries the name `LiquidHoursListener`. Renaming it would ripple into `SelectorRow` and probably elsewhere, so I keep the name and fully qualify the interface instead of importing it. The bodies stay as they are: failure only logs and leaves the row's hours null, and success goes through `article.getLiquidHours`. I still need to check that this method accepts the new `LiquidHours` type.

In `SelectorRow`, `matches` and `excludes` should compare the contract's formatted expiry, its multiplier and its trading class. A null expiry should give an empty key. Tests should pin down matching and exclusion by trading class, the null-expiry case, and that a failed query leaves the hours null.